Several names across the app are leftovers copied from other places and no longer describe what they hold. In the product item screen, for example, the downloaded category-item JSON sits in a variable called forecastJsonStr. Names should say what they actually contain, so the code reads honestly and logs are easier to trace.

In ProductItemActivity, doInBackground opens a connection to getCategoryItemUrl and reads the response into a buffer. It returns null when the buffer is empty. Otherwise it stores buffer.toString() in forecastJsonStr and returns that. Nothing about this screen involves a forecast, so the name misleads anyone reading it. I am renaming it to jsonStr. The declaration, the assignment and the return all need to change together. The variable is local to the method, so nothing outside doInBackground depends on it, and behaviour stays exactly the same.

The same cleanup is worth doing elsewhere. CartActivity builds the items payload in a studentsObj and names its instruction dialog dialogCaptionDetails. Several adapters, and NewProductItemActivity, carry TAG strings copied from other classes, which makes their log lines point at the wrong class. I will give each of these the name of what it holds or the class it lives in. No test is needed beyond confirming that the project still compiles and that the fetched JSON still reaches onPostExecute unchanged.